The step counter service builds its foreground notification through a builder class named h_2, whose purpose is unclear. It calls members such as d(2, true), u.icon, n = -2, c(...) and l = "service". Nobody can tell what the notification is set to without reading the comments. The notification should be built with the standard AndroidX notification builder and its named setters, and it should behave exactly as today. Readers and maintainers need to see at once what the notification does.

Today CountStepService builds its foreground notification with a builder called h_2. The only guide to the calls is the comments. d(2, true) sets the ongoing flag. u.icon takes the running-figure drawable. n = -2 gives the lowest priority. c sets the title "Step Counter". l = "service" sets the category. a() builds the Notification that goes to startForeground(101, ...). The channel is still created only on Android O and later. The comments say what each call means, so the job is to swap every call for its named NotificationCompat.Builder setter: setOngoing(true), setSmallIcon, setPriority(PRIORITY_MIN), setContentTitle, setCategory(CATEGORY_SERVICE) and build(). PRIORITY_MIN and CATEGORY_SERVICE are the constants for -2 and "service", so nothing in behaviour should change. The same kind of cleanup is going on elsewhere, for example in the location utilities that move to FusedLocationProviderClient.

The import of d.i.d.h_2 gives way to androidx.core.app.NotificationCompat. The project's dependencies still need a check to confirm androidx.core is on the classpath. Below O, stepCounterChannelId stays whatever value it holds before the SDK check, and I leave that as it is. A test should start the service and check the posted notification has id 101, FLAG_ONGOING_EVENT set, the expected small icon, the title "Step Counter", category "service" and minimum priority.